Null-parameter checks in this code go through several different helpers: Common.checkArgumentNotNull in this file, and Checks, CoreFunctions, KotlinSupport and others elsewhere. All of them should use the one standard Kotlin runtime check, so the same failure happens everywhere and the scattered one-off helpers can be dropped.

In AppErrorContent, the lambda takes $onCloseClick into function1 and asserts it is non-null with Common.checkArgumentNotNull under the label "onAny". Only after that does it pass the same callback six times into KeyActions. The other call sites do the same job through Common.checkNotNullParameter, Checks, CoreFunctions.checkParamNotNull, KotlinSupport and runtime.Intrinsics. Each behaves much the same, but having many names makes the code harder to read and the failure messages uneven. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, because that is the standard runtime entry point for this check, rather than pick one of the local helpers.

In this file the core.Common import seems to exist only for this one call, so I can replace it with the Intrinsics import. Before removing it I should confirm that no other use of Common remains. In the ComposeBlock file I keep base.Common, because it may still be used elsewhere there. The "onAny" label stays as it is. A test should pass null for the close callback and check that it throws with "onAny" in the message.